In the chat list, rows for messages from other people sometimes show the wrong content after scrolling. A group member's avatar can appear on a row it does not belong to once the view has been reused. Friendship-session rows (type 4) can keep showing text, image or voice content left over from whatever message the view showed before. Releasing a row that never showed a voice message also seems to fail. Rows should show only their own avatar and content, whatever they displayed before, and releasing any row should work cleanly.

Right now the bind code for an incoming message, when the receiver is not a `KTChatUser`, starts `AvatarLoader.loadAvatarAsync` with a listener that calls `holder.avatar.setImageBitmap(data)` when loading finishes. The existing comment already admits the issue: by then the holder may have been rebound to another message, so a slow load can paint the old sender's avatar over the new row. The `KTChatUser` branch does not start such a load, but a load started by an earlier group bind can still finish after the holder has moved to a one-to-one row.

I want the holder to remember which avatar URL it expects now. I will give `ViewHolder` an `avatarUrl` field, set it to null at the top of each bind and then to `userIconUrl2` just before the async load starts. The listener draws the bitmap only if `userIconUrl2.equals(holder.avatarUrl)`. Resetting to null on every bind matters: it means a rebind to a one-to-one row also makes any pending group load stale. Comparing URLs is simpler than cancelling requests in the loader, and I do not know that the loader supports cancelling anyway. One edge case is two rows by the same sender, where the URLs match. Drawing that bitmap is harmless, because it is the correct avatar for either row.

For type 4, the branch hides `voiceTag` and then shows `textBox` only when the extra is a `FriendshipSessionInfo` and the receiver is the user who started the session. In every other case it leaves `voiceLayout`, `imageBox` and `textBox` as the previous bind left them. I will hide all three first. In the matching case I will also set `messageText` visible, because another message type may have hidden it on this holder. I still need to check how the other branches treat `messageText`.

`release()` calls `setPlayingState(false)` without a check. As its own comment says, that depends on `voiceAnimation`, which is set only after a voice bind or a voice tap. For an item that was never a voice message, this probably fails on a null reference. I will make the call only when `voiceAnimation` is non-null and keep `super.release()` unconditional. A row that never animated has nothing to stop, so skipping the call loses nothing.

Tests should check three things. First, rebinding a holder from a group message to another message before the first avatar load completes leaves that late bitmap undrawn. Second, a type-4 row that does not match the session sender, bound onto a holder that last showed an image or voice message, shows no content boxes, and a matching type-4 row shows its text. Third, calling `release()` on a text-only item completes without error.